When the stored document number can't be read while the document number edit dialog is being set up, the error alert is probably not shown reliably, because it is raised before the dialog is attached to an activity. The user should still get a proper error message once the dialog appears.

At the moment, the setup method that loads currentValue through pos.getPosDatabase().findIntValue catches DatabaseException and shows the error right there, using getActivity() and getString. That method runs before the dialog's view is built, and probably before the fragment is attached. So getActivity() may return null, and getString may fail, and the user never sees the failure. The dialog then shows a default currentValue with no explanation.

My fix is to store the exception in a readError field inside the catch block. Then, in the view-creation path, after currentValueView is filled in and the activity is available, I show it with AppContext.getDialogs().showError. After that I clear readError so it won't be shown a second time if the view is created again. I am not moving the database read into view creation, because closeListener and the other setup stay where they are. A test should check two things: a failing findIntValue produces exactly one error alert once the dialog shows, and a successful read produces none.